Two Robolectric screen tests each repeat the same steps to bring the app up: store the last folder in prefs, grant storage read permission, prepare the native library folder, build and set up MainActivity, and deliver the service start it asks for. The copies can drift apart. Starting the app on a given folder should be one shared step that both tests reuse.

Today PlaylistEditDialogTest and MainScreenTest each have a private start(File) that writes Prefs.PREF_LAST_DIR, grants READ_EXTERNAL_STORAGE on the application shadow, calls ServiceRunner.prepare(), builds MainActivity through Robolectric with setup(), and then calls ServiceRunner.deliver(). ServiceRunner already holds the service-side helpers (prepare and deliver), so the whole start sequence belongs beside them, not in a base test class. I add a static helper there that takes the last folder, runs those steps in order and returns the ActivityController. The tests keep calling controller.get() for the activity, and their own Application field and imports of Prefs, Manifest, Robolectric and RuntimeEnvironment go away.

The helper calls deliver() itself and drops the result, so the dialog test needs nothing more. MainScreenTest also needs the PlayerService, so it still calls ServiceRunner.deliver() after starting. I need to check that a second deliver with no new recorded starts still returns the running service and not null. Order matters: prefs and permission have to be in place before setup() runs, or the browser opens on the wrong folder or without access. The existing tests that open the dialog and main screen should keep passing unchanged.